The report-problem screen's code carries numbered step comments such as "1. click on back button", "11. set report type" and "12. click on report type". They only restate the next line and their numbering matches nothing in the file. Remove them so the code reads cleanly, with no change in behaviour.

In ReportProblemActivity, onCreate sets the content view and wires ivBack to finish(). setReportType sets up rvReportType with a vertical LinearLayoutManager, a ReportTypeAdapter, and a RecyclerTouchListener whose onClick handles selection. Above each of these sits a block comment with a step number. The numbers jump from 1 to 11 and 12 and refer to no outline anywhere, so the comments confuse more than they help. Each one repeats a name that is already clear, like the back-button listener, setReportType or onClick.

I am deleting only those three numbered blocks. The explanatory comments stay: the one about loading report types through onSuccess, and the one saying the selection loop leaves only the tapped row selected. Those say why, not what. No code statement changes, so there is nothing new to test. A build plus a quick check that back and report-type selection still work is enough.